Dragging the resize handle reports the wrong height change when the drag ends, so anything reacting to the resize gets a delta that does not match how much the view actually grew or shrank. Also, views with resizing turned off still get a resize handle placed into their parent.

On mouse release, deltaHeight is computed as e.getY() minus originalY, where originalY is the press position in the resizer's own coordinates. The resizer is itself repositioned to follow the view's bottom edge (release sets it just above the bottom, and dragging probably moves it too), so its local Y no longer measures the full drag. The value also ignores clamping to minHeight and maxHeight. The reliable figure is the view's real height change: I record ResizeableView.this.getHeight() on press and subtract it from the height at release. This avoids summing per-drag offsets and stays correct when the size hits a limit or the drag goes past it.

Separately, ancestorAdded always adds resizer to the parent, even when isResizingEnabled is false. That leaves a live handle on a view that should not resize, so I add it only when resizing is enabled. Whether toggling that flag later adds or removes the handle still needs a look. A test should drag past maxHeight and check that the reported delta equals the actual height change. It should also check that a view with resizing disabled adds no resizer to its parent.